The update and review tests, and the activity they exercise, call Play Core and consent APIs through short, unclear method and class names such as d, a, b and zzd. That makes the code hard to read. It also ties the tests to names that are not the libraries' public surface. Both should use the documented public API names instead.

Right now MainActivity gets the update manager from AppUpdateManagerFactory.a and registers installStateListener with d(). It asks for update info through c().e(...). It builds the review manager as zzd(zzi(context)) and attaches TaskListener codes 3 and 2 through a() and b() on the task that b() returns. The consent builder sets a field called a. The tests repeat the same opaque calls. They register a status listener with d() and chain a() and b() on a fresh Task. I'm moving everything to the public names: AppUpdateManagerFactory.create, registerListener, appUpdateInfo.addOnSuccessListener, ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, addOnFailureListener, setTagForUnderAgeOfConsent. The reviewManager field becomes type ReviewManager.

The test's Task and reviewManager fakes probably have to expose these same public method names, so those test doubles still need a look. The listener codes and the order they are attached must stay exactly as they are. The tests should still pin down a few things. The snackbar reads "An update has just been downloaded." Install statuses reach the registered listener. A failed review task with "no store" leaves launchedFlow null and logs that message under the TaskListener tag.